The Hilt-style fragment base classes do not agree on which helpers they use. This one, HiltTripFragmentBase, relies on a homegrown component manager, context holder and preconditions class under the app's own packages. Sibling bases use differently named copies of the same helpers. Together these duplicate what Hilt already ships. The duplication makes the bases drift apart and makes them harder to reason about against Hilt's documented fragment behavior. The fragment should build its component, wrap its context and inflater, and reject retained-across-activities attachment using Hilt's own managers. Observable behavior should stay the same.

Today HiltTripFragmentBase lazily creates a HiltComponentManager under a double-checked lock on componentLock, with componentManager marked volatile. It wraps both its context and its layout inflater in a HiltContextHolder.FragmentContextWrapper. In onAttach it uses app.lang.Preconditions.checkState to assert that any existing wrapper resolves, via HiltComponentManager.findActivity, to the same activity. Every one of these app-level classes mirrors a Hilt type: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and dagger.hilt.internal.Preconditions. The sibling fragment bases are being moved the same way, and some of them use other local copies under managers and util, with names like unwrapActivity and Checks. So the real problem is several parallel reimplementations of one thing.

I am swapping the imports and the types in place. I am not introducing a shared abstraction, and I am not collapsing the bases into one class. The structure of the class stays as it is: the lock, the volatile field, the one-time initContext, and the onGetLayoutInflater clone. Those pieces already match what Hilt's generated fragments do, so a rename keeps the change small and reviewable. Redesigning the class would mix two concerns.

One edge case needs care: whether the Hilt types have the same signatures as the local ones. I need to check four things. FragmentComponentManager must take the fragment in its constructor, with this class's current constructor form. FragmentContextWrapper must accept both a Context and a LayoutInflater plus the fragment. The static findActivity must take a Context. Preconditions.checkState must take a boolean and a message. Since these are internal Hilt APIs under dagger.hilt.internal and dagger.hilt.android.internal, they are not a stable public surface, and I should note that risk. The error message text stays identical, so any test matching on it keeps working. After the swap, the app.hilt classes may have no callers left. Whether to delete them still needs a look across the project.

A test should pin down four behaviors. A second onAttach with a different activity must throw with the same message. Repeated getContext calls must return the same wrapper instance. The inflater's context must be a FragmentContextWrapper. Concurrent calls to the component accessor must yield a single manager.